Two test classes simulate WeChat answering a sign-in request in their own ways. The login screen test has a private helper for it, and the third-party binding test uses a different, two-argument version. Both should share one way to fake WeChat's reply, so that login and account binding exercise the same path into `WXEntryActivity`. A shared version also lets the binding test send a failure or cancel code, not just success.

Right now `LoginActTest` has a private `answerWeChat(Activity login, int errCode, String code)`. It builds a `SendAuth.Resp` with the given error code and auth code and packs it into `MMessageActV2.Args` aimed at the app's package and `WXEntryActivity`. It puts `wx_token_key` in the bundle. It then sends the args through a `ContextWrapper` that reports `com.tencent.mm` as its package name. Finally it checks that the next started activity is `WXEntryActivity` and that it is already finishing. `ThirdBindActivityTest` calls `answerWeChat(bind, code)` with no error code, so it probably relies on a separate copy. That copy has to be kept in step with this one by hand.

I'll move the three-argument helper into `JobTest` as a protected method, since both tests already extend it. Its body stays the same, but I'll give the first parameter a neutral name, because the binding screen calls it too. `JobTest` then needs the Bundle, Context, ContextWrapper, `MMessageActV2`, `SendAuth` and `WXEntryActivity` imports, plus `assertEquals` and `assertTrue`. `LoginActTest` drops the imports only the helper used and keeps `BaseResp` for its error codes. The binding test switches to `answerWeChat(bind, BaseResp.ErrCode.ERR_OK, ...)` and deletes its own copy. I'm also moving the HTTP `post` helper into `JobTest` in the same pass, so the binding test no longer borrows it from `PersonalCenterActivityTest`. The existing tests pin this down: login by WeChat still has to land on the home screen, and binding has to show 已绑定 after the faked reply. The helper's own assertions still require the entry activity to open and close.